The virtual appointments screen doesn't fit the APIs it calls. The welcome and cancel-confirmation dialogs are built with argument names the dialog no longer accepts, and the user data is read through a getter call. The screen needs to compile and work again: welcome greeting, then confirming a cancellation.

In the fragment, showWelcomeDialog fetches the user through viewModel.getUserData() and passes image and codeTag to MVirtualPointsDialog.newInstance. The cancel confirmation also passes isCancelAppointment. These names probably no longer match the dialog's signature or the view model's surface. I'll rename them to icon, code and showCancel, and read viewModel.userData as a property. The codes stay 1 and 2, because onAccept still uses code 2 to cancel the selected appointment. The greeting text and the ic_m_hand_sky and ic_m_danger_red drawables stay the same.

Elsewhere the adapters are switching MAppImageLoader.load to positional arguments, so the whole module is being brought in line with its helpers. I still need to check that userData exists as a nullable property, since the greeting uses userData?.name. A Robolectric test should open the screen as a logged-in user and expect "¡Bienvenido, Ana Lucía!". It should accept the dialog, then book and cancel an appointment through the code-2 path.